The enemy plane class still refers to the shared actor base class and the particle emitter call by their old names. The rest of the enemy code is moving to the new names, so this class needs to follow for the build to compile, without any change in gameplay.

PlaneEnemyA currently extends SpriteActor. Its onTick calls super.onTick, then scene.particles.emit(3, x, y, 0, 10). After that it loops Math.abs(this.type)*4 times and spawns explosions of type 1 at the plane's position. The base class and the particle method are being renamed across the enemies. PlaneEnemyB, the cannons and the bosses switch to extending aas. HomingMissile and TrailEnemy now hold their target as aas. The particle call becomes spawn with the same arguments. I could keep a SpriteActor alias or a forwarding emit method, but that would leave two names for one thing. A straight rename is simpler. The name aas itself is unclear, but it is what the other classes use.

Behaviour must not change. The particle call should keep the same five arguments in the same order, and I still need to check that spawn does exactly what emit did. Nothing else in this class needs to move. A test should confirm that a PlaneEnemyA can still be held as a missile or trail target. On onTick it should still emit the type-3 particle burst and produce Math.abs(type)*4 explosions.